In calc_iTB, the parsed ankle and arm pressures are named ankleInputInt and armInputInt, yet they are floats. That misleads anyone reading the ratio calculation. Rename them so they describe what they actually hold, as part of a general tidy-up of misleading local names across the calculator screens.

Right now the ankle-brachial index code parses ankleInputText and armInputText with Float.parseFloat and stores the results in locals called ankleInputInt and armInputInt. It then divides them into result and formats that with DecimalFormat "0.0". The "Int" suffix is simply wrong, because these are floats. It suggests integer division or truncation that isn't happening. I'll rename them to ankleValue and armValue. Those names match the inputs they come from and don't claim a type. The division, the formatting and the guards against "." and empty strings all stay the same, so behaviour doesn't change. A zero arm value still divides by float zero just as it does now, and I'm not touching that here.

The same cleanup goes through the other calculators. In those files, redundant (float) casts on Float.parseFloat come out. Generic lambda and key-listener parameters called i become keyCode or checkedId. In calc_TFGC, tfgF becomes pesoF, and in calc_Alt_Est a few view and flag names get clearer. For calc_iTB, a quick check that the same inputs still give the same formatted ratio is enough to confirm nothing changed.